A bad or lower-case activation.item in the config makes every right-click with a held item throw an error. The furnace then cannot be opened by the item at all. The value should be read in any case, and a name that is no material should fall back to the blaze rod, as sounds and particles already fall back.

In FurnaceListener the activation item comes from Material.valueOf on configManager.getActivationItem(). That call needs the exact upper-case constant name and throws IllegalArgumentException for anything else. So "blaze_rod" or a typo breaks every right-click. I'll use Material.matchMaterial instead, because it accepts any case and returns null for an unknown name. On null I fall back to Material.BLAZE_ROD, matching how sounds and particles handle bad values. Wrapping valueOf in a try/catch would still reject lower case, so matchMaterial is the better fit.

In FurnaceTest, with the cooldown set to 0, I'll loop over "blaze_rod" and "BLAZEROD". For each one, a right-click in the air with a blaze rod must open "Portable Furnace", and I close the inventory between runs. While I'm in these tests, I also want to pin down clicks in the player's own inventory below the open screens. In the furnace, shift-clicking raw slot 36, the held stack, should move two sand into INPUT. In the menu and shop screens, clicks on the player's slots should leave the title unchanged and send no chat.